Error codes and severities are written as bare numbers (210, 200, 240, 570, and severity 1, 2 or 3) wherever an ErrorDocument is built. Readers cannot tell what 210 or severity 1 means without looking it up, and the same value is easy to mistype in another place. Each use should carry a readable meaning, with the numeric values clients get staying the same.

In this class, a SessionLoginException is turned into an ErrorDocument with code 210, which is added to the errors and thrown as a DiscoSessionException. The credential check calls authenticationError with 200 when cnStr, database or password is null. The subclass for secure invocation passes 240 when the ticket is missing. Similar literals appear across the session model: 150, 300, 313, 530, 541, 550, 560, 570, 580 and 700. Severities 1, 2 and 3 appear as a third argument. The numbers mean nothing at the point of use.

I am putting named constants on ErrorDocument itself, not in a separate constants interface. Every caller except the secure invocation subclass already imports ErrorDocument, so one class owns both the codes and the severities. Only the subclass needs a new import. Each constant must keep exactly the same value as the literal it replaces, because clients probably match on these numbers. Where one code has two meanings, such as the two 313 warnings or 560 used for several page-item cases, the two uses share one name. authenticationError keeps its int parameter. A test should check that each constant equals its old number and that the login failure still reports 210.